Several camera screens (the area live video screen, history playback and the floating preview window) each repeat the same setup steps to create a camera connection and attach it to the video view once that view is ready. The duplicated code is easy to get wrong in one copy and awkward to change. The setup should live in one shared place so every screen behaves the same.

Right now AreaLiveVideoActivity builds its camera by calling ThingIPCSdk.getCameraInstance().createCameraP2P(devId). It then sets an AbsVideoViewCallback on mLivePlayView whose onCreated passes createdView() to generateCameraView, and then calls createVideoView(devId). HistoryPlaybackActivity and FloatingFrame carry the same block almost word for word. I want one helper in StaticUtils, bindCamera(ThingCameraView, String), that does those steps in the same order and returns the IThingSmartCameraP2P. Each caller then assigns the result to mCameraP2P and goes on to connect as it does today. A base presenter class would also remove the repetition, but FloatingFrame is not an activity, so a static utility fits all three callers. The callback must keep capturing the camera from the helper, not from a caller field, so that generateCameraView always reaches the instance that was returned.

Order matters. The callback has to be registered before createVideoView, and the camera has to exist before the callback can fire. The helper keeps that order. In this activity the ThingIPCSdk and AbsVideoViewCallback imports become unused, and StaticUtils must be reachable, so the imports need a look. A test should check that after onCreated the returned camera is given the view's createdView(), and that connect still runs on that same instance.